The event detail card binding, like the other bindings in the app, is built on a data-binding base class whose class and members have short, unclear names: one-letter methods for mapping views, tagging the root, invalidating, requesting a rebind, executing bindings, reporting pending work and handling field changes. Anyone reading or debugging the card has to guess what each call does. I want this binding and its siblings to use the standard, self-describing data-binding names so the code can be read and maintained. What the card shows and when it updates must stay exactly the same.

Right now EventDetailBinding2 extends c0.l_2. Its public constructor maps eight view slots through c0.l_2.i(root, 8, null, null). The private constructor clears the view tags, calls m(root), then g(). g() sets dirtyFlags to 4 under the lock and calls k(). f() reports whether any dirty flags are set, c() snapshots the flags and writes the event's fields into the views, and j() routes field-change callbacks to onChangeEventModel. Inside c(), the drawable lookup reads the root through a field named d, and the closed-visibility Integer goes through c0.l_2.l(). All of this works. The trouble is that none of the names says what it does.

My plan is to move the binding onto databinding.ViewDataBinding and rename every use to the usual meaning: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. The root context will come from getRoot().getContext() rather than the bare field. I am renaming rather than adding readable wrappers around the old methods because wrappers would leave two names for each operation. The overrides also have to match the base class exactly, so the subclasses and the base need to move together. EventItemBinding, RefreshListBinding2 and DetailInfoBinding get the same treatment. Any other subclass of the old base, and any outside caller of g(), k() or f(), still needs a look so nothing is left pointing at a method that no longer exists.

The method bodies stay as they are. The slot count of 8 is unchanged, invalidateAll still sets 4, and the masks and the order of setRootTag then invalidateAll in the constructor are kept. The @Override annotations will make the compiler flag any method I miss. One thing I need to confirm is that getRoot() returns the same view that d held. I also need to confirm that safeUnbox treats a null Integer the way l() did, which is probably by returning the default value.

A test should build the binding on an inflated card layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the name, venue, date-range and status views show the event's values. Third, an event whose closed-visibility value is null still binds without an exception.